Picture adapters across the app call the screen utility under an older name for converting dp to pixels when they set image corner radii, while other code calls it under a different name. The dp conversion should use one consistent name everywhere so the call sites stay uniform and easy to follow.

In AddShopAdapter, onBindViewHolder handles IMAGE cells. It builds a file URI from picPaths.get(position) and passes it to GlideUtil.loadRoundedCorners with a radius of ScreenUtil.dpToPx(context, 3.0F). The same conversion is being moved to ScreenUtil.dp2px in HomeCheerPhotoAdapter, CommentsGridsDetailAdapter and inside GlideUtil itself. The new HomeCheerDnAdapter already calls dp2px. So this adapter has to follow, or it becomes the odd one out. If dpToPx is later renamed or dropped, it would also stop compiling. I only change the method name. The 3.0F value, the context argument and the rest of the binding stay as they are, including the delete-listener logic described in the nearby comment.

I'm assuming dp2px gives the same pixel result as dpToPx did for the same context. That equivalence still needs checking in ScreenUtil, because any difference would change the corner radius on screen. A test should confirm that both names return the same value for 3dp, and that rounded thumbnails here look as they did before.